The class for a field of a pivot range is named PivotFieldSource2. The name says nothing about what the class is. It is the range's own view of one cache field: its area, the order of its items, the items the user has hidden, and the page item. The "Source2" suffix suggests a second version of some source object, which it is not, and it makes the pivot code hard to read and review. Please rename the class to RangeField everywhere it is used. Behaviour must not change: layouts, undo state, file reading and the area API should all work exactly as they do now.

PivotRange keeps one of these objects for each cache field in m_fields. syncFields creates them, passing the range and the cache index. getField, findField and getRangeField hand them out. The layout code passes them around in lists: fieldsOf builds one from an area, and visibleRecords, keyOf, keys, rowLines, label, summarize, total, addCalcValues, calcValue, totalAt and writeValues all take lists of them, and the detail state keeps m_detailRows and m_detailCols. Every one of those signatures spells out PivotFieldSource2. Because the name doesn't say what the object is, each reader has to go back to the class comment. That comment already calls it the field of the range. The existing getRangeField method, and the rangeField variables in the item parser, point the same way, so RangeField is the natural name.

One alternative is to leave the old class in place and add RangeField as a subclass or alias. That would be a mistake here. Fields are found by identity: m_fields.indexOf(f) when copying areas from another range, rows.contains(base) and indexOf(base) in summarize, and the instanceof checks in PivotArea and restoreState. A second type would split instances in ways those checks don't expect. A clean rename of the class, its package-private constructor and every reference keeps a single type, so all identity and type tests behave as before. I'll keep getRangeField as it is, since the parser calls it and it still simply returns getField(i).

The risky spots are the runtime type tests, because text-level mistakes there can still compile. restoreState walks a list of Object arrays and uses instanceof on o[0] to tell a field entry from a data item. If that test named the wrong type, fields would quietly never return to their areas. The same goes for the cast of o[3] to the base field when a data item is restored. PivotArea's add path rejects anything that is not a field, so it has to test the new type too. Otherwise every field dropped on an area would raise the cannot-move exception. The casts from HitTarget, in fieldsOf, in the hit-target loop of the value lookup, and in the ungroup action, need the same care.

Outside this file, several places have to follow. PivotItem stores and returns the base field and returns its own field. PivotItemData keeps its owning field. PivotDataField has a base field and a list of base fields. PivotGrouping reads from and writes to a field. PivotLayout2 exposes getField. The file reader that restores field names and item order uses the type, as do the range select tool and the calculated-item parser. Other files probably refer to it as well, so I'll search the whole project for the old name, in comments too, before I finish.

I also have to keep the scope tight. The class body, its fields m_hidden, m_noDetail, m_order and m_items, and methods such as resetItems, setArea and prepare stay as they are. Only the type name changes. This is not the moment to rename the similar getField2 or getArea2 methods, because mixing those in would make the change harder to check.

For testing, compiling is the main check, but a few behaviour tests are worth keeping or adding. A saveState and restoreState round trip should put the same fields back in the same areas with the same page items and hidden items. That guards the instanceof branch. Adding a field to the row and data areas through the area API should succeed. The copy from another range should still place matching fields. getField(i) should keep returning the same instance across calls, so the identity lookups keep working.